The loading dialog does not run its Lottie spinner: the animation loads from assets but never starts playing, and dismissing the dialog does not stop it. The spinner should play as soon as its animation is ready and stop when the dialog closes.

In LoadingDialog, the comment says the animation is loaded from assets and started once ready. The code does load it through AnimationLoader.fromAsset and hand the result to setComposition. But the only call after that is initRecordTimeStamp, and its purpose is unclear; it does not start playback. Likewise, dismiss calls getPercentDownloaded on the view, which says nothing about stopping the animation. So the spinner can stay frozen, and playback is never cleanly cancelled.

I'll load the asset with Lottie's own LottieCompositionFactory.fromAsset and keep the async listener. In it I'll call playAnimation after setComposition. In dismiss I'll call cancelAnimation before super.dismiss, still only when isShowing. Setting the animation directly on the view would also work, but the listener keeps the existing structure. The null-safe calls on progressLoading stay. A test should check that the view is animating once the composition arrives, that it is not after dismiss, and that dismissing a dialog that is not showing does nothing. I should also check what happens if the composition arrives after the dialog has already been dismissed.